The awards screen no longer fits the rest of the app: it still uses the old support-library toolbar, and it turns on the toolbar's back/home arrow through unclear one-letter calls. Its header line, meant to show the player's level and coins, has no values to show. The screen should build against AndroidX like the other activities, show a working up arrow, and display the user's real level and coin count.

Right now the activity imports Toolbar from android.support.v7.widget. The sibling activities, such as the documentation and file manager screens, are moving to androidx.appcompat.widget.Toolbar, so this file has to move as well or it will not line up with the rest of the project. In the toolbar setup, the action bar is configured through getSupportActionBar().b(true) and .a(true). What those do is unclear from the names, but the other activities use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) at the same spot. I'll use those named methods here so all the screens match. The getSupportActionBar() null check stays as it is.

The class comment says the level line shows level and coins, but the activity holds nothing for either value. I'll keep both as fields and load them in onCreate, after the analytics call and before bindViews. The comment there says the order matters: setupList and the code that follows read state that has to be ready first. The level reached in the old quiz is stored in preferences under "awardsInt", so I'll read that key with a default of 0, which means a fresh install starts at level zero. Coins come from session.getCoins(). Both preferences and session are probably set up in BaseActivity, and I should confirm they are ready before this point. A test should check that a stored "awardsInt" value and the session's coin count both reach the level line, and that a missing key shows 0.